The JSON primitive type exposes its two core operations under the unreadable names `lll()` and `llI()`. It also carries `getContent()` and `isString()`, but those are only final wrappers over the cryptic ones. Callers such as the annotation renderer and the cache coroutine call the cryptic names directly, so the code reading type codes, style keys, sizes and plain strings is hard to follow and easy to misuse. Callers use `getContent()` and `isString()` throughout, and these become the real abstract members. Rendering and parsing behaviour stays exactly as it is.

Right now `JsonPrimitive` declares the abstract methods `lll()` and `llI()`. `getContent()` and `isString()` are final methods that just return them, and `toString()` also goes through `lll()`. In `AnnotationRenderer`, each place that reads a primitive calls the short names. That covers parsing the integer `type` through `NumberParsing.parseIntOrNull(10, raw)`, picking a style key checked against `MapElement.supportedKeys`, and rejecting string-typed sizes before `JsonConverter.toDoubleOrNull`. It also covers the numeric helper that returns null for strings and the string helper that returns "" for non-strings. There is nothing functionally wrong. The problem is that a reader cannot tell that `llI()` means "is a string" without opening the base class.

I could just switch the callers to the existing wrappers and leave the base class alone. But that keeps two names per operation, and new code could still reach for the cryptic one. Instead I will rename the abstract members to `getContent()` and `isString()` and delete the wrappers. That forces every subclass to override the readable names, so subclasses need updating too. Those, along with the `CacheCoroutine` loop that collects primitive contents, probably live in other files that have to change together. Anything still calling `lll()` or `llI()` stops compiling, which helps me find stragglers.

The semantics must stay identical, including which way each check is negated. The style path keeps only strings. The size path and the numeric helper drop strings. The string helper returns "" when the value is not a string or its content is null. `toString()` still returns the content. A test should pin down these cases: a string style key accepted, a numeric size parsed, a quoted size ignored, a string `type` code parsed in base 10, and non-string input to the string helper returning "".